Saving a cropped image has two faults. The saved picture gets the wrong "date taken" in the gallery: the value is stored in seconds, but the media store reads that column in milliseconds. Also, if the crop frame is empty, pressing save leaves the controls disabled and the user stuck. Saving with no input image should cancel cleanly instead of failing. Dates should be correct, and a failed save should let the user try again.

Right now SaveClickListener divides dateTaken by 1000 and writes that same seconds value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Only DATE_TAKEN is kept in milliseconds, so that one column should get dateTaken as it is, and the other two stay in seconds. I'll add a comment saying this so nobody "fixes" it back. The listener also calls inputUri.getScheme() with no null check. When the activity is opened with no data, that can throw before the code reaches the branch that cancels. Guarding it with a null check lets the cancel happen. There is also a guard that skips the save task when any width or height is zero, but it has no else branch. The controls were disabled on the way in, so the user gets stuck. In that else branch I'll clear activity.saving and call setControlsEnabled(true), so they can fix the frame and try again.

In the tests, the existing save test should also read DATE_TAKEN back and check it is within 60000 ms of System.currentTimeMillis(). A seconds value would be off by decades, so this catches it. I'll rename the cancel test so it covers the empty frame too. It empties cropModel.bounds.crop and presses save, then checks that the save button is enabled again and the activity is not finishing. It then presses cancel and expects RESULT_CANCELED. Last, it opens the activity with an empty Intent, presses save, and expects RESULT_CANCELED as well.